The contact-me screen's binding class no longer compiles against the current binding runtime and callback interfaces. It overrides listener methods with names the interfaces no longer declare. It calls LiveData through short, unclear method names instead of the standard value accessors. It also hard-codes the numeric variable id for the view model. The class should compile again and behave the same: the dropdown still writes back into the selected contact type, the switch, back and submit actions still reach the view model, and the view model is still accepted under its generated binding id.

Right now `TalentDetailContactMeActivityBinding` uses names that don't match anything the rest of the binding layer exposes. The inverse listener for the contact dropdown overrides a method called `a()`. Inside it, the text goes into the selected contact type through `n(...)`. Every LiveData read in `executeBindings` goes through `e()`: submit-enabled, share-data consent, selected contact type, placeholder type and the contact type index. `setVariable` and `setViewModel` compare against and notify the literal `63`. The three callback entry points are `onCallbackRun`, `onCallbackCheckedChanged` and `onCallbackClick`.

The root problem is that these names are unclear and don't line up with the real APIs. `InverseBindingListener` declares `onChange()`. `MutableLiveData` offers `setValue` and `getValue`. The sibling bindings are moving their callback listeners to `onActionClick`, `onViewClick` and, for checked changes, a toggle-style handler. Since `@Override` is on all of these, the class fails to compile once the interfaces it implements use the new names. Other bindings such as the login and passcode ones are getting the same treatment, so this file has to follow or the build stays broken.

I'll rename in place rather than add adapter shims or bridging methods that forward old names to new ones. Shims would keep two vocabularies alive and hide which name is the real contract. The behaviour inside each method stays as it is. The back callback still resets navigation through the `NavigationViewModel`-typed local. The checked callback still pushes the switch state to the view model. The click callback still calls `submit()`. Each one still does nothing while no view model is set. For the variable id, I'll import the generated `BR` class and use `BR.viewModel` in both the comparison and `notifyPropertyChanged`. `BR.viewModel` probably resolves to 63 today, but the literal breaks silently the moment the generated ids shift. The comment above `setVariable` still talks about id 63, so I should reword it to refer to the view model id. The `a0(...)` registration calls also have an unclear name. They aren't part of this rename, so I'll leave them alone for now and give them a look separately.

The edge cases need care, and they should come through unchanged. The inverse listener drops an edit when `viewModel` or `getSelectedContactType()` is null instead of storing it. The submit-enabled, share-data consent and contact type index reads are still guarded with `!= null ? …getValue() : null` and then passed through `ViewDataBinding.safeUnbox`, so a null LiveData or a null value still unboxes to false or 0. A contact type index of 0 therefore still selects none of the three branches (1 phone, 2 mail, 3 whatsapp). The dirty-flag arithmetic isn't touched.

Beyond this file, the callback interfaces the class implements have to declare the new method names. The generated `BR` class has to expose `viewModel`. Other binding classes still overriding the old names need the same pass. I'll grep for remaining `onCallback*` overrides, stray `.e()` and `.n(` calls on LiveData, and numeric ids in `setVariable` across the databinding package.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false. Changing the dropdown text should update the selected contact type's value, and with a null view model nothing should be written. `onActionClick`, `onToggleChanged` and `onViewClick` should reach the matching view model methods and should be no-ops without a view model. A rebind with null LiveData values should leave submit disabled and no contact type selected.